The home screen's air pressure reading is wrong for every unit except hPa. The pressure sensor reports hectopascals, but the unit conversion treats its value as kilopascals. A standard-atmosphere reading of 1013.25 therefore shows about 10atm, 10132.5mbar, about 7600mmhg, or 1013.25kpa instead of 1.00atm, 1013.25mbar, 760.00mmhg and 101.33kpa. The home screen should show the real sensor reading in whichever pressure unit the user picks in settings, so the figures users read are correct.

The handler reads the unit choice from the "mAirPressureSelect" preference and formats the raw value. Each branch assumes kPa. The atm branch multiplies by 0.00986923267, the mbar branch multiplies by 10, the mmHg branch multiplies by 7.50062, and the default kPa branch prints the value unchanged. The Android pressure sensor reports hPa, so every branch is off by a factor of ten. The handler also probably hasn't mattered until now, because the home screen's pressure observer wrote "${i} hPa" directly from an Int and never called it. The fault only shows up once the observer passes the Float reading to this handler.

I could convert the reading to kPa once before the `when` and keep the existing factors. Instead I'd rather correct each factor for hPa input, which keeps every branch readable against its own example. That means 0.000986923267 for atm, an identity for mbar since 1 hPa equals 1 mbar, 0.750062 for mmHg, and dividing by 10.0 for kPa. The comments should state the hPa examples so the numbers can be checked by eye. The "#.00" format still drops the leading zero for values below 1. That can matter here, because any reading below about 1013.25 hPa gives an atm value below 1.

On the home side, the observer has to take a Float and call AirPressureChangeHandler instead of formatting an integer hPa string. Otherwise the settings choice never reaches the screen.

A test should pick each unit in settings, feed 1013.25 from the pressure sensor, and check that home shows 1013.25mbar, 1.00atm, 760.00mmhg and 101.33kpa. The kPa case checks both the division and the rounding.